The thread list fragment refers to the conversation filter class by an opaque name, `_1Q2`. That makes the multiple-inbox-units path hard to read and to search for. This is awkward because the binding ID it is fetched with already says `ThreadListConversationFilterer`. Readers should see a meaningful class name there, with no change in behaviour.

Today the fragment handles results in a particular way when `mInboxItemCreator.shouldDisplayMultipleInbox2Units` is true and a recent-threads unit exists. It gets a local instance through `InjectorBase.localInstance`, using the binding ID for `com_facebook_orca_threadlist_common_ThreadListConversationFilterer`. It then casts the instance to `_1Q2` and calls `filter` on the thread collection. The type name does not say what the object is, but the binding ID does. I will rename the class to `ThreadListConversationFilterer` so the cast, the local variable type and the import all match what is injected.

This is a pure rename. The lookup stays the same, as do the binding ID, the injection context and the `filter` call. The class declaration, and probably every other file that imports `X._1Q2`, has to change together, or the build breaks. I still need to search the project for remaining references. No new behaviour is involved, so no new test is needed. A successful compile, plus any existing test of the thread list filtering, should confirm that the filtered threads are the same as before.